The version download in VersionExec fails on devices that reach the internet only through a proxy configured in the system settings, because the HTTP client connects directly and ignores that proxy. Downloads should follow the device's proxy settings, as other Android HTTP clients do, so updates work on proxied networks.

Right now the download thread builds a plain Apache DefaultHttpClient, typed as HttpClient, and issues an HttpGet for downloadPath. That client's default route planner has no knowledge of the system proxy, so every request goes straight to the host. On networks that require a proxy the request probably fails or hangs, and the update never downloads. Android's own DefaultHttpClient wiring handles this by consulting the JVM ProxySelector. I'll do the same: keep the local as a concrete DefaultHttpClient so I can call setRoutePlanner, and give it a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault(). This is cheaper than reading proxy host and port myself and setting a route parameter, and it respects per-URI proxy decisions and bypass rules.

Edge cases: when no proxy is configured, the selector returns a direct route, so behaviour stays as it is today. ProxySelector.getDefault() could be null on odd runtimes, and the planner's handling of that needs a check. A test should confirm a download succeeds both with and without a system proxy set.